On the received-actions list, two things go wrong. Tapping the video start button on an action whose video list is null or empty crashes the app instead of doing nothing. Separately, the expand/collapse toggle under long text disappears after the text check runs, even when the text does not fit, and a recycled row can keep it hidden. The toggle should show only when the text needs it, and the tap should never crash.

In the ivVideoStart click listener I index `videos!![0].uri` directly, so a null `videos` throws on the `!!` and an empty list throws on `[0]`. I'll read `videos` once into a local and check for null and for a size above zero before testing the uri with StringUtils.isEmpty. The `singleFilePreview` call can keep its current expression, since it only runs once the guard passes. The tracking call stays outside the `if`, so clicks are still recorded when no preview opens.

For the text in `expandText`, `onCheckIsTextView` currently hides `tvClose` whenever it is visible and ignores `isTextView`. The toggle therefore vanishes after any check, including when the text overflows. Once hidden, nothing in this function makes it visible again, so a recycled holder probably keeps it gone. The fix is to hide it only when `isTextView` is true, meaning the text fits. I also need to set `tvClose` visible before calling `setText`, so every bind starts from a shown state and relies on the callback to hide it. That reset comes after `initShowExpandView`, and I should check that `initShowExpandView` doesn't set visibility in a way this would override. A test should cover a null and an empty videos list on tap, a row whose text overflows that keeps its toggle, and a short-text row that is recycled into a long-text row and shows the toggle again.